When a picture view has no image (for example, the current person has no second picture), enlarging the window and then moving to a record that has an image leaves that image cut off at the view's old, smaller size. The right part of the enlarged view stays empty or stale instead of showing the picture. The view should always use its full current area, whether or not it held an image when it was resized. A regression test should prove that the new image reaches far to the right of the enlarged view.

In ShowImage.newSize the canvas takes its new bounds through setBounds. The back buffer dbImage and its graphics dbGraphics are only recreated inside the `if (img != null)` branch. When the view is empty during the resize, the buffer keeps the old, smaller size. When an image arrives later, it is painted into that small buffer and clipped. A second problem is in setNewImage: the image is only refitted when bfull is set. So a new image whose size differs from the old isx2/isy2 keeps bounds that belong to the previous picture.

The fix I prefer is to recreate the back buffer after every accepted setBounds, whether or not there is an image, and leave the zoom logic inside the image branch. Recreating the buffer lazily in paint would also work, but newSize already owns this job, so it is simpler to move two lines than to add a size check on every paint. The guard at the top of newSize needs care. It currently ignores only negative heights. The sizing divides by width and height, and createImage with a zero size probably returns null or fails, so I will reject any width or height of zero or less. In setNewImage I will also call initImageSize when the loaded image's width or height differs from isx2/isy2.

A small related issue: the "loading image ..." text sets the component foreground instead of the Graphics colour, so I will use g.setColor. Building the file URI by string concatenation breaks on some paths; File.toURI is the cleaner choice.

For the test, the existing helper shows only samples the centre of the view. A clipped image can still cover the centre, so I will give the helper a position as a fraction of the width and keep 0.5 for the existing callers. The new test starts with ANNA and HANS and takes view(1), which is empty for Anna. It waits until dbImage exists, so the empty area has been painted at the small size. Then it enlarges the dialog, clicks jBtnNext, and expects blue at 0.9 of the width. That pins down that the buffer followed the resize while the view was empty.